In the test list, rows for tests that have no icon sometimes show another test's icon after scrolling. A row whose item has no icon should show no icon, so users are not misled about which test they are looking at.

In TestAdapter's bind logic, the icontema ImageView gets loaded through Glide only when item.icono is non-null. When icono is null, nothing touches the view. Because RecyclerView recycles item views, a holder that earlier showed an item with an icon keeps that bitmap. A pending Glide request from the earlier binding may also still finish and paint over the row. That is why stale icons appear on rows without one. The neighbouring lines already handle both branches: tvSubtitulo is set to GONE and cardInfo is toggled between VISIBLE and GONE. The icon is the one setting left without an else branch.

I'll add an else that calls Glide.with(itemView.context).clear on the same ImageView. Calling setImageDrawable(null) alone would blank the view but would not cancel an in-flight request, which could still land late. Clearing through Glide cancels that request and also resets the image. I won't hide the view, so the row's layout stays the same. A test should bind a holder to an item with an icon, rebind it to one with icono null, and check that the ImageView has no drawable and no request is still active.